Composable lambdas are remembered through several differently named helpers scattered across the UI code: ComposableLambdas.remember, rememberComposableLambda, rememberLambda and create. All of them do the same job of keying a content lambda to a fixed integer and the composer. This inconsistency makes call sites harder to read and grep, and it invites drift if one variant ever behaves differently. In this notice UI file, every remembered content lambda should go through the same single shared helper that the other UI files are moving to. Keys, captured arguments and rendered output must stay exactly as they are.

In the notice UI code, four call sites remember a content lambda with ComposableLambdas.remember, passing a fixed integer key, a lambda object and the composer impl. They are the flowRow content with key -778391442, the animated count with 856014298, the chip label with 1622004825, and the animated category content with -537997135. The other UI modules reach the same thing through ComposableLambdas.remember, rememberComposableLambda, rememberLambda or create. Nothing here is broken. The problem is that one concept goes by four names.

ComposeHelpers already hosts shared composition utilities such as rowMeasurePolicy, so I'm making ComposeHelpers.rememberLambda the one spelling. I could instead keep ComposableLambdas and just settle on one of its method names. I'm not doing that because the other modules are converging on ComposeHelpers, and having one facade keeps this file in line with them. The signature is a key, a lambda and a composer. That matches each existing call, so the swap is mechanical. The keys, the lambda constructors with their captured values and tag numbers, and the trailing changed/default bit arguments all stay the same.

The edge case that matters is the return type. The chip label is assigned to a ComposableLambda. Elsewhere the same helper's result goes into a ComposableBlock or is passed directly as an argument to other composables. I need to check that rememberLambda's return type fits every one of those sites, and probably that it returns the same remembered instance the old helpers did. If it did not, recomposition skipping would change even though the keys are unchanged. I should also confirm there are no leftover ComposableLambdas imports or usages in this file. Any other files still on the old names need the same treatment.

For testing, a composition test for each touched composable should check that the output is identical before and after. That covers the flow row chips, the animated count, the chip label, and the category list. A recomposition test should show the lambda instance stays stable across recompositions when its captured inputs are unchanged. That pins down that the fixed keys still drive remembering.